The foreground service crashes when it starts without location permission. Promoting it to a location-type foreground service throws a SecurityException, for example after the user revokes location access. The service should stop quietly instead of bringing down the app.

Right now onStartCommand builds the notification and calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION before doing anything else. On recent Android versions, starting a location-type foreground service without location permission throws a SecurityException. Nothing catches it, so the process crashes. The later check of PermissionManager's isGetLocationData and DataStore's isSerachEnabled comes too late to help, because it runs after the call that throws.

Moving the permission check ahead of startForeground is one option. But a service started with startForegroundService still has to call startForeground promptly, and the permission can also be revoked between checks. So I wrap the call itself. On SecurityException I log through MyLogger, call stopSelf, and return START_NOT_STICKY so the system doesn't restart the service in the same broken state. The existing checks stay as they are after the call. A test should run the service without location permission and confirm that nothing crashes and the service stops without being restarted.